When a group call (GroupRtc) or a one-to-one call session (WebRtcSession) ends, the local audio track is disposed but the audio source it was built from is not. Each call therefore leaks a native WebRTC audio source. Ending a call should free all the local audio resources it created, as it already does for video, so repeated calls don't pile up native objects.

Today GroupRtc's init creates an audio source from the factory with empty MediaConstraints, passes it to createAudioTrack, and keeps only the track. Its teardown disposes the capturer, video track, video source, helper and audio track, but never the audio source, because no reference to it survives. In WebRtcSession the source is a local val inside the constructor with the same result. Video does not have this gap, since both classes keep a videoSource field and dispose it.

I'll mirror the video pattern: hold the source in a nullable audioSource field, set it right where it is created, and dispose it after the audio track, since the track is built from the source. Each dispose sits in its own runCatching, so a failure in one does not stop the others. WebRtcSession needs the same field and a dispose after its audio track, and I'll rename its local to src so it does not shadow the new field. A test could check that the audio source's dispose runs once on teardown, after the track's.